The followed feed misbehaves in several ways. A guide row whose guide has no thumbnails can crash or show a stale picture area. A recycled picture row can stay hidden. The source strip keeps showing the first source list it received. Tapping a subject card can open another row's article. The banner auto-scroll timers keep running after the list leaves the screen, and they scroll from a background thread. Each row should show and open only its own data, with pictures hidden exactly when its own list is empty. The timers should stop when the feed goes away and resume for new rows.

Several rows in FollowNewsAdapter decide what to show from the wrong list. In the thumbnail branches, the condition accepts either the row's own thumbnails or the guide's. The URL then comes from the guide whenever isGuide is set. A guide row whose guide has an empty or null thumbnail list, but whose bean has thumbnails, therefore enters the branch and calls get(0) on the guide's list. In the video holder, and in the later holder that only loads pictures for guides, the guide's list is dereferenced with no null check at all.

The fix is to make each side of the condition match the side the URL is taken from. The row's thumbnails count only when the row is not a guide, and the guide's list must be non-null and non-empty. The picture holder has a related gap. Its hide rule only covers non-guide rows, and nothing sets llPics back to VISIBLE. So a guide without thumbnails falls into the picture branches, and a holder once hidden stays hidden after recycling. I will extend the hide rule to guides without thumbnails and make visibility explicit in the other branch.

The source strip creates its HomeSourceAdapter only on the first bind and afterwards just notifies. A fresh source list on the bean never reaches the inner adapter. Creating a new adapter over the bean's list on each bind is simple and cheap for a short strip, and the click listener then reads that bean's list. The subject row is worse. subjectSimpleVOList is one field shared by every subject row. A non-guide subject row binds whatever the last guide left, and the tap handler reads the field at click time. I will keep the guide path as it is, since it still stamps the type on the entity list. Each row will capture its own final list, the guide's entity or bean.getSubjectList(), for both the adapter and the taps.

The banner timer calls smoothScrollToPosition directly from the scheduler thread, so I will post the scroll to the view. The scheduler is never shut down either, so timers outlive the screen. I considered shutting it down only in onDetachedFromRecyclerView. But the list can leave its window while the adapter stays attached, so I will use an attach-state listener on the RecyclerView. On attach, or when the adapter is attached, it replaces a shut-down executor with a new single-thread one. On detach it calls shutdownNow. For this to work, scheduledExecutorService cannot be final; I need to check how it is declared and initialised.

There is an edge case here. Timers of holders that already exist do not restart after reattach, and only holders created afterwards schedule on the new executor. That is the documented behaviour. In onDetachedFromRecyclerView I remove the listener before shutting the executor down, so a later window attach of that list cannot revive it.

NewsAdapter has the same thumbnail conditions and a constructor that leaves the scheduler null, so it should get matching fixes. Tests should pin these behaviours down:
- a guide row with row thumbnails but no guide thumbnails binds without a crash and hides its pictures;
- a recycled picture holder becomes visible again;
- rebinding the source strip with a new list shows that list;
- a tap on a non-guide subject card opens its own newsId even after a guide row was bound;
- the executor is shut down once the list leaves its window or the adapter is removed, and is live again for holders created after it comes back.